The stories viewer code now lives inside the Caldario app, but this fragment does not build there. It still points at the old stories library's resources and no longer fits the interfaces it calls. The story pager should compile and behave as before inside the app.

StorySlidePageFragment imports R from es.quavador.stories, but that resource class does not exist once the code builds in the app module, so its layout and id lookups fail. I am pointing R at org.caldario.R, the same as in the pager adapter and StoriesManager. Two more mismatches remain. First, isCurrentStory reads viewPagerInterface?.currentPosition as a property, but the interface now exposes getCurrentPosition() as a method, so I call that and keep the existing fallback: a missing interface still counts as position 0. Second, onShowMore takes a nullable link and passes it to storiesInterface.onShowMoreClicked, which probably expects a non-null String now, so the parameter becomes non-null.

I could keep the link nullable and coerce it at the call, but that hides a missing link. Making the type strict moves the null check to the callers. I still need to check each place that calls onShowMore and make sure it has a real link, or guards before calling. A test should pin down isCurrentStory. It should be true only when the pager's current position equals paramPosition, and should treat a null viewPagerInterface as position 0.